The accordion snippet view (type 5) no longer compiles against the shared UI utilities, because the dp-to-pixel helper is now called as a function rather than read as a property. The view needs to build again and keep drawing its corners exactly as before: the same radius values, the same fallbacks for missing radii, and the same radius stored back on the gradient data.

Today the view reads `dpToPx` as a property in two places. The first is when it stores the resolved radius on `gradientColorData.cornerRadius`, falling back to `defaultCornerRadius` when `data.cornerRadius` is null. The second is when it builds the eight-value radii array: the top two corners take `topRadius`, the bottom two take `bottomRadius`, and a missing side gets 0f. Around these call sites the utilities are moving to function calls: `getOrNull(pos, items)`, `dimen(res, context)`, and `dpToPx` imported and called as a function. So the property form probably no longer resolves here. The smallest fix is to call `dpToPx()` on the same nullable receivers and keep the elvis fallbacks. I won't redo the radius logic or factor the repeated top and bottom values into locals, because this change is only about compiling again, not refactoring.

I still need to check that the receiver-style `dpToPx()` exists for the numeric types of `cornerRadius`, `topRadius` and `bottomRadius`. I also need to check that it returns a Float, so `floatArrayOf` and the `cornerRadius` assignment still type-check and the `?: 0f` fallback stays valid. Other callers of the old property elsewhere probably need the same update. A test should bind data with `topRadius` set and `bottomRadius` null and check that the radii are the converted top value for the first four entries and 0 for the last four. It should also confirm that a null `cornerRadius` leaves `defaultCornerRadius` on the gradient data.